When auto-size is off for a screen, every getResources call in the base data-binding activity queues a global density conversion through the app-context holder. This conversion should go through the shared action utility in the common library instead, so the base activity no longer relies on the app-context posting helper.

Right now getResources in BaseDataBindingActivity checks isAutoSizeEnabled(). If it is false, it hands a lambda to AppUtil.postAppContext, and that lambda calls AutoSizeCompat.autoConvertDensityOfGlobal on super.getResources(). This happens on every call, and getResources is called very often. I want that lambda to go through ActionUtil.perform from com.dorromex.lib.util, which means adding the import and rewording the comment so it no longer describes posting through AppContextHolder. The condition, the lambda body and the use of super.getResources() stay the same.

I need to check what ActionUtil.perform actually does: whether it runs the block at once or defers it, and whether it needs an app context to be ready. If it runs synchronously, the density conversion happens inside getResources. That call then has to avoid re-entering getResources, or the activity recurses. Other callers of AppUtil.postAppContext probably need the same swap, so I'll search for them. A test should confirm two things: that the global density is converted when auto-size is disabled, and that nothing is converted when it is enabled.